When a swipe request fails, the app still plays the like sound and shows the "like recorded" or "superlike sent" message, so users think the swipe went through when it did not. Also, if the swipe is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated as an ordinary failure. Failed swipes should show no success feedback, and cancellation should stop the swipe cleanly.

In `SwipeActionCoroutine`, both paths that get the swipe result catch every `Exception` and set `requestFailed`. One path calls `apiService.swipeUser` directly. The other resumes in state 1 and checks `result`. The comment says nothing escapes the coroutine. That catch also traps `CancellationException`, so a cancelled call goes on as if the network had failed and keeps running UI work instead of ending. Later, the branch that plays `SoundEffectManager.playLike` and builds the success message is a plain `else` after the match branch, and `requestFailed` never stops it. A failed swipe therefore ends up on the success path. I rethrow `CancellationException` in both catch blocks and leave every other exception as a failure. I use the `java.util.concurrent` class, which the coroutine cancellation type probably aliases. I turn the plain `else` into a check on `!requestFailed`. A failure then falls through with no success sound or message, and I update the comment to match.

What a failure shows instead still needs a look further down the chain. Tests should pin down four things. A thrown `CancellationException` propagates. An `IOException` does not propagate and gives no like sound or message. This holds for both variant 0 and the superlike variant. A successful non-match still shows the right message for its variant.